In `connectSleepInfo` of `BLESleepAlgorithm`, the local holding the sleep algorithm configuration is named in snake_case, which breaks Kotlin naming conventions and reads oddly next to the camelCase names around it. It should get a conventional camelCase name, with merge behaviour unchanged.

`connectSleepInfo` builds a `BLESleepAlgorithmConfiguration` into a local called `sleep_cfg`. It reads that local in the two merge loops, where it compares the whole-minute gap `delta` against `wakeupThresh` to decide whether adjacent segments merge. The snake_case name clashes with neighbours like `sleepLocation0Idex`, `preEndTime` and `mergeMonArray`, and linters will flag it. I'm renaming it to `config`. That is short and unambiguous, since the function uses only one configuration object. A longer name like `sleepConfig` would also work, but it adds nothing here.

The local is private to the function, so only its reads change. Both of them are the `delta < ... wakeupThresh` checks, and both need updating together, or the code won't compile. The comparison stays strict less-than with the same threshold, so merging is unchanged. No test should change outcome. Any tests around segment merging at gaps just below and at `wakeupThresh` should still pass unchanged.